The comments in the history list's adapter still speak of entries as "operands" and of an "operation" that supports them. That is outdated next to the degrees/minutes/seconds terms now used elsewhere. Reword them to say what the code checks: whether an entry is usable in the current mode.

In HistoryAdapter, two comments describe the same check, manager.isHistoryEntryUsable(index). The first gates the add/replace menu item while an equation is shown. The second dims earlier rows (index below manager.getHistoryIndex()) when they are not usable. Both comments still talk about "the operation", and the second about "operands". The range scanning code in EntryRanges is moving from "first/second rank" names to explicit degrees and minutes marks, so the operand/operation wording here no longer lines up. What the method actually decides is whether an entry is usable in the current mode.

I only rewrite the two comments to match the method name. The conditions, the menu gating, and the opacity handling with its note about recycled rows stay exactly as they are. Renaming isHistoryEntryUsable itself would reach into the manager and other callers, so I leave it alone. Nothing changes at runtime, so no new test is needed. Existing tests of the menu and dimming behaviour should pass unchanged.